The map-switching task and its helpers report results as bare numbers such as 0, 4, 300, 1003, 1005, 2002, 4000 and 5000. The same numbers are repeated in the code that turns a result code into a user-facing message, and in the upload and upgrade tasks. Nothing ties these copies together, so a typo or a new code can drift unnoticed, and readers have to memorise what each number means. I want these result codes referred to by meaningful names in one shared place. Every value callers see must stay exactly as it is today.

Right now UseMapTask sets its response codes with literals. An empty mapId gets 300. The fallback paths reset the code to 0 before calling setUseMap directly. A failed read without an origin response gets 1005, and a missing small-map asset or zip gets 1003. A failed upgrade gets 4000, and an interrupted wait or failed async callback gets 5000, the latter before UMapCodeUtils.convertCodeByTcp refines it. Elapsed-time timeouts get 4, and a null upload response gets 2002. UMapCodeUtils has its own switch over the same numbers to pick a string resource, plus 2200 and 2201 for TCP failures. UMapFullUpladTask and UpgradeMapFileTask repeat 300, 1003, 2002 and 4000 and add 2501 to 2505.

The problem is not wrong behaviour. Each meaning lives in several files as an unnamed integer. The message switch in UMapCodeUtils is effectively the catalogue, but nothing forces the tasks to use values that appear in it. Anyone reading `setCode(5000)` in UseMapTask has to go find the switch to learn that it means a set-map failure.

I'll give each code a named int constant in one holder, UMapCode. Names will follow the existing string resources where one exists: ERR_PARAM, ERR_FILE_PARSE, ERR_FILE_NOT_EXISTS, ERR_FTP_UPLOAD, ERR_UPGRADE, ERR_TCP_NOT_CONNECT, ERR_TCP_TIMEOUT, and TIMEOUT for 4. The others are SUCCESS for 0, RUNNING for 1, and ERR_SET_MAP for 5000. I could use an enum instead, but setCode and setOriginCode take plain ints, and origin codes come straight from the TCP layer. The message lookup is also a switch on int. Plain `static final int` constants keep every signature the same and can still serve as case labels in UMapCodeUtils. An enum would force conversions at every boundary and change what external callers compare against.

The main edge case is value fidelity. Every constant must equal the literal it replaces, because callers, logs and possibly persisted results interpret these numbers. The switch in UMapCodeUtils will not compile if two constants share a value, which catches accidental duplicates among the cases. It won't catch a constant whose value is simply wrong. I also want to keep the TCP sub-codes (4, 5, 6 inside convertCodeByTcp) as they are. Those are raw transport codes, not our result codes, even though 4 and 5 coincide numerically with TIMEOUT and CANCELED. Mixing them up would blur two separate code spaces. Comments that mention "code 4", "5000" or "2002" can stay, since they still describe the resulting values.

Beyond UseMapTask, I need to update UMapCodeUtils' message switch and its TCP mapping. I also need UMapFullUpladTask, where 2501 to 2503 and 2505 need named upload constants alongside ERR_UPGRADE and ERR_FTP_UPLOAD, and UpgradeMapFileTask, including its `resultCode != 0` check. Other tasks in the package probably use the same literals and should get the same treatment, so I should search the package for numeric setCode and setOriginCode calls rather than assume I've found them all.

A test should pin each constant to its current number, for example ERR_PARAM to 300, ERR_FILE_PARSE to 1005, ERR_SET_MAP to 5000 and TIMEOUT to 4, so that a later edit can't silently renumber anything. A second check should confirm that the message lookup in UMapCodeUtils still maps each code to the same string resource as before, and that SUCCESS and RUNNING still yield no message. For UseMapTask, the existing paths should be confirmed to return the same codes: empty mapId, missing small-map file, and upload failure with a null response.